The university details screen leaks network resources: the probe and fetch connections and the reader are never closed. A screen opened offline can also grow the wrong adapter once the connection returns. Connections should be released, and reconnecting should leave the offline tab list as it is.

Right now the connectivity probe in this screen opens an HttpURLConnection, compares the response code with 200 and then drops the connection without closing it. The download task reads the body character by character through a reader and returns the result, but it closes neither the reader nor the connection. The same happens on the exception path. I want the probe to disconnect after reading the code. I also want the download to close the reader after the loop and to disconnect in a finally block, guarded against a null urlConnection, so that failures release the connection too. The category screen and the image tasks are getting the same kind of cleanup, so this keeps them consistent.

The second problem is in the page-change handler. It reads the stored positions and, if isInternetOn() is true, grows the adapter. A screen that started offline uses the tab adapter instead, which already holds every name, and in that case adapter is probably null. So I'll require adapter != null before the internet check. A test should open the screen offline, bring the connection back, swipe, and check that nothing is appended and nothing crashes.